The view bindings for the school survey "traktir byu" screen look up each view by a bare integer such as 2131297046. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and the IDs move. A failure then shows up as a crash or a wrong view only when the screen runs. The binding should refer to the layout's views by their resource names (kesimpulan, ed_note, line_sukses, line_note, the three PIC fields, btn_send). A stale or missing ID should then fail at compile time, matching how the other screens are being cleaned up.

DsSchoolSurveyTraktirByuActivity_ViewBinding's constructor fills eight fields on the target. Each one comes from Utils.findRequiredView followed by Utils.castView. For every field the same raw integer appears twice, once for the lookup and once for the cast, next to a "field 'name'" message. btn_send, for example, uses 2131296477 in both places. Both helpers take the ID as a plain int, so nothing ties these literals to the layout. If the generated R values shift after a resource change, findRequiredView probably throws at runtime, or castView fails on a view of the wrong type. A reader also cannot tell which view an ID refers to except from the message string.

The fix is to replace each literal with its R.id constant and add an import for com.bratarel.mynami.R. The field names in the messages already name the IDs: kesimpulan, ed_note, line_sukses, line_note, ed_pic_name, ed_pic_contact, ed_pic_linkaja and btn_send. I'll use those names directly. Both occurrences in each call have to change together, because castView uses the ID in its error reporting and the two should stay in step. The binding keeps the findRequiredView-plus-castView form rather than switching to findRequiredViewAsType, which the salvo binding uses. Keeping the form keeps behaviour identical and the edit purely mechanical.

I'm assuming each R.id name exists in this screen's layout. I still need to confirm that the layout really declares all eight IDs. A name like ed_note could plausibly be spelled differently there, and the compiler will catch that at once, which is the point. The ID for btn_send equals the one used in the salvo and selfie bindings. That is consistent with a single shared R.id.btn_send, so reusing the name across screens is expected. It would also be worth checking whether the activity itself uses @BindView with raw integers or a raw setContentView value. The salvo activity does, and it gets the same treatment in this sweep.

This file is one of many in a broad sweep. The outlet salvo binding, the outlet selfie binding, the WFFH dashboard fragment binding and the salvo activity all get the same import and R-constant substitution. Each file needs its own R import because these classes live in sub-packages under com.bratarel.mynami.ui. Other bindings and activities likely still carry literals and need a look.

For verification, the main check is that the module compiles, since every R.id reference must resolve. After that, a UI test should open this survey screen and assert that each of the eight fields is non-null and has the declared type: AutoCompleteTextView, EditText, LinearLayout or AppCompatButton. That confirms the named IDs map to the same views the old numbers did.